On the message list screen, AdColony points are credited at the wrong moment. They are awarded when a held interstitial expires rather than when the user actually sees an ad. Points should be credited when the interstitial is shown. The screen should also stop requesting AdColony interstitials for members who never get an ad listener, that is, non-free members.

Today the AdColony listener's onExpiring requests a fresh interstitial for zone_id and also calls CommonWebServices.UpdatePoint. So a user earns points each time an ad they never watched times out, while onOpened only logs. That rewards idle time, not viewing. The fix is to move the UpdatePoint call into onOpened and leave onExpiring to re-request only. I'm not adding a separate guard, because onOpened is the callback that reflects the ad being displayed. The favourites screen gets the same move, so both screens credit points the same way.

Separately, onResume calls AdColony.requestInterstitial whenever ad is null or expired, even though listener is probably only created in onStart for "free" members. For other members that passes a null listener. I'll require listener to be non-null before the null-or-expired check. A test should check that opening an interstitial triggers one UpdatePoint call and expiry triggers none. It should also check that a non-free user's resume makes no AdColony request.